The register screen's success dialog no longer lines up with the binding class that data binding now produces for its layout. The fragment still expects the old dialog binding type, so showing the dialog fails. Registration should end with the success dialog appearing normally.

RegisterFragment builds a dialog named pause and gives it a transparent background. It then inflates R.layout.success_dialog through DataBindingUtil.inflate into a local SuccessDialogBinding, which shadows the fragment's own binding field, and sets its root as the content view. DataBindingUtil asks the merged mapper for this layout's binding class, and that mapper now combines both generations of screens. The class it returns is SuccessDialogBindingImpl, which now extends ItemBindingBase instead of BaseBinding. Assigning it to binding.SuccessDialogBinding no longer matches that hierarchy, so the fragment has to declare a type the implementation really has.

I type the local as ItemBindingBase and import it from app.ui.binding. I don't keep a separate SuccessDialogBinding class alive, because the shared base class is what the mapper's result already is. The layout declares no variables, so nothing layout-specific is lost. I still need to check the rest of the dialog code for any access beyond getRoot() that only the old type offered, and keep the local shadowing the field on purpose. A test should finish a registration, show the dialog, and confirm that inflation succeeds without a cast error and that the root becomes the dialog's content.